The consumer upsell screen stops compiling because it still calls getter methods on the upsell data, which now exposes its title, subtitle, items and image names as properties. The screen should build again and keep filling the list exactly as before.

When the upsell screen refreshes, it makes the ConsumerUpsellAdapter if needed. It then copies four values from upsellData into the adapter: upsellTitle, upsellSubtitle, items and imageUrls, each read through explicit getTitle(), getSubtitle(), getItems() and getImageNames() calls. The upsell data type probably now declares these as Kotlin properties. From Kotlin, those calls then no longer resolve. I could add getter functions back on the data type, but they would clash with the getters the properties already generate. Reading the properties directly is the smaller fix, and it matches the same cleanup elsewhere, such as ItemsState.items.

The safe calls stay, so a null upsellData still leaves all four adapter fields null. imageNames keeps feeding imageUrls. The list state is still saved before the data changes and restored afterwards. Any other callers of the old getters still need a look. A test should check that the adapter gets the same four values, gets nulls when there is no data, and keeps its scroll position across a refresh.